UpdateCheckStockAsyncTask still extends the raw BaseAsyncTask type, and its doInBackground casts its Object[] params to Void[] before handing them to updateCheckStock. Now that sibling tasks declare BaseAsyncTask with a single result type, this task should do the same, so its result is typed as AsyncTaskResult and the unchecked array cast goes away.

Right now UpdateCheckStockAsyncTask extends the raw BaseAsyncTask. Its doInBackground takes Object[] params, casts them to Void[], and calls updateCheckStock with them. The matching tasks elsewhere, such as SignOrderAsyncTask, UpdateFeeAsyncTask, RollBackOrderAsyncTask and the Confirm*/Update* tasks, are all moving to BaseAsyncTask<AsyncTaskResult> with one type argument. Leaving this one raw keeps it out of step and keeps the pointless cast. Casting an Object[] to Void[] also fails at runtime unless the array really is a Void[], so it is fragile. I could keep the params and narrow the types, but the task already holds checkStock and the detail list as fields, so the varargs carry nothing it needs. I'll add the type argument and call updateCheckStock() with no arguments.

That means updateCheckStock's signature has to lose its Void... parameter. I still need to check that nothing else calls it with arguments. doInBackground keeps its Object[] signature, just like the sibling tasks. A test should run the task and confirm it still returns an AsyncTaskResult for both a successful update and a dirty-data failure, and that it no longer depends on what params are passed to execute.